Looking up users by screen name doesn't work: a partial name never matches anyone, and the query takes one argument but references a second parameter. Asking for the most recent user of a given state also returns a list where one user is expected. Both lookups should return the right users.

Right now findByScreenNameLike compares u.screenName with = ?1, so the "%name%" pattern that UserPersistenceEventHandler passes is treated as a literal string. The query also refers to u.objectState = ?2, but the method declares only a String name, so the bind fails. I'll switch the comparison to like and add an ObjectState parameter. The handler then passes ObjectState.ACTIVE, which keeps inactive users out of search results. findLastUser returns a single UserInfoDao, but its JPQL only orders by id desc. With more than one user in that state, it probably errors on a non-unique result.

I could cap it with a Pageable or rename it to a derived findFirst... method. A subquery that picks max(v.id) within the same objectState keeps the existing method name and signature, so callers don't change. With no user in that state it should return null. Tests should check that a partial search matches, that an inactive user is excluded, and that the highest-id user comes back.